In CommentItemView, the renderContent method names its rich-text view parameter "voice" and its JSON input "data". That reads as if the method renders a voice clip, which misleads anyone maintaining the comment cell. The parameters should have names that say what they hold: the rich-text view being filled and the rich-text content array. Also, initView casts the result of findViewById for the item line to View, which adds nothing. The method's behaviour must not change: same image width and height caps, text styling and rendering.

Today renderContent takes a TbRichTextView called voice and a JSONArray called data. It parses the array with TbRichTextView.parseRichText into a RichTextContent template and turns off image click handling. It caps image width at the screen width minus the view's left and right padding, and at most 1024. The height cap is that width times 1.618, truncated. It then sets text size 16, the cp_cont_b text colour, the common_link_text link colour and the img_default_100 placeholder, and finally calls setRichText. Nothing here deals with audio, so "voice" is plainly the wrong name and makes the method look misused at its call sites. "data" says nothing about the array's shape.

I rename the parameters to richTextView and content and update every use in the body. Each call and argument stays as it is, so the sizing, colours and rendering do not change. Renaming the method, or moving the sizing logic into a helper, would touch more surface for no gain. Parameter names are local, so no caller has to change. The method is protected, though, so I still need to check that no subclass overrides it. A subclass's parameter names would not break anything either way, but keeping the naming consistent across overrides is worth doing.

In initView, the (View) cast on findViewById for item_line is redundant because lineView is declared as a View. I drop that cast only. The other casts to HeadImageView and TextView stay, since those fields are narrower types.

This is pure renaming, so existing behaviour is what a test should hold to. For a known screen width and padding, the view should still get the capped maximum width and height.